The readability check used in our UI tests only catches buttons without words and texts drawn over each other. It misses a whole screen added on top of another in the same container whose background lets the screen below show through. When the web page's catalog links open native screens (a product variant, a category) over the page, nothing confirms that those screens actually cover the page. Worse, the texts underneath would be counted and reported as overlapping. The check should fail when an added screen does not cover what it sits on, and it should ignore whatever that screen properly covers.

Today `assertReadable` idles the main looper for 20 ms and walks every view under the root. It collects each shown view's on-screen rect, clipped to its visible area, and recurses into every child of every `ViewGroup`. It then reports any two shown texts (or a text and a rating bar) whose rects intersect. This has no idea of stacking. When a fragment is added over another in a container, both hierarchies are walked. Texts on the page underneath would then be reported as overlapping the new screen's texts. Meanwhile, a screen that really is see-through passes unnoticed. I want the home tests to call this on the parent of the product and category fragments' views, so the container itself has to be judged.

While walking a `ViewGroup`, I'll pick out its shown children tagged with a `Fragment` under `R.id.fragment_container_view_tag`. These are the screens. Later children draw over earlier ones, so for each pair I test whether the later one's layout frame intersects the earlier one's. I use a small `frame()` helper for left/top/right/bottom in the parent. If it intersects, the later screen's background must report `PixelFormat.OPAQUE`. A missing background gives a null opacity and so fails too. If the background is not opaque, I throw an assertion naming the fragment class. If it is opaque, the earlier screen is marked covered and skipped in the recursion. I could instead compare on-screen rects or inspect every drawn pixel. But siblings share a parent, so layout frames are enough, and the background's opacity is the cheap, direct signal of "covers".

Only fragment-tagged children are treated as screens. Ordinary overlapping siblings keep the existing text-overlap check. The doc comment needs to mention the new failure. The tests should pin down that the product and category screens opened from catalog links pass. A screen with a translucent or missing background should fail with its class name.